In TimeSellActivity the method that checks the chosen service, hours and price and then posts the time sale is called refreshToken. It has nothing to do with tokens, so anyone reading the click handler or the post-payment result path is misled about what happens. Rename it so the name says it submits the time sale, and keep its behaviour exactly as it is.

Today refreshToken in TimeSellActivity validates serviceDesc, then the service hours, then the price, stopping at the first problem with a toast. Only after that does it post the sale, sending the typed price text rather than priceValue. It is called from two places. One is the submit click branch, when the user does not need to pay the recommend fee first. The other is onActivityResult after RecommendPayActivity returns RESULT_OK. The comment in the free_time result branch also names it, saying a missing extra gives 0 hours, which refreshToken then rejects. The name looks like a leftover shared across several activities, where each method does something unrelated. Other screens are getting names of their own at the same time.

I'll rename the method to submitTimeSell, update both call sites, and update the comment that names it. I'll leave the validation order, the toasts and the request logic alone. Because it is private, no outside caller should break, but I still need to search the project for any leftover reference or reflection. I'm not splitting validation from submission, to keep this a pure rename. A test should confirm that both paths still validate and submit: the direct submit with recommend permission, and the return from a successful payment. It should also confirm that 0 hours is still rejected.